The search screen's event handler no longer fits the rest of the search screen. It still reads layout views by names the screen's binding no longer uses (the coordinator and the empty-state text). It also treats incoming events as the old search event type and hands its bulletin actions to helper objects whose behaviour is unclear. The handler should work again with the current binding and the delete-result events. After a delete, the bulletin's undo should put the setting back into its table. The error bulletin's action should close the screen with result 9784. The quoted query should still appear, italicised, in the empty-state text.

Right now the collector switches on its index. In case 0 it casts the value to SearchEvent and shows an AvdButtonBulletin only when the value is a DeleteSuccess. In the error case it shows a bulletin only when the Boolean is true. Both bulletins are anchored on binding.container. The query branch sets an italic StyleSpan between the first and last double quote, then writes the text to binding.titleText. The activity side now works with a binding whose views are coordinator, emptyText, searchList and searchBack, so container and titleText no longer resolve. The events arriving on this flow are delete results, so the cast should be to DeleteResult and the DeleteSuccess check stays as it is.

The two bulletin actions are the murkier part. The undo action is built as e.r0_2(21, searchActivity, event), and the error action is an ActionRunnable(searchActivity, 15) imported from androidx.activity. What those integer codes do is unclear from here. I would rather not keep routing through them. I'll write each action as a plain Runnable lambda that says what it does. Undo calls searchActivity.getViewModel().saveSetting2 with the DeleteSuccess's setting and table. The error action calls setResult(9784) and then superFinish(). This drops the stray androidx.activity import. It also means the behaviour can be read straight from the handler instead of being hidden behind a magic number.

Some edge cases need care. The undo lambda captures event and casts it to DeleteSuccess inside. That is only valid because the lambda is created inside the instanceof branch, and event is assigned once, so capturing it is legal. The action runs after the bulletin closes, so it must not depend on list positions, only on the captured setting and table. I am not changing the error branch's behaviour for a false value, and the checkNotNull message strings that still say "binding.container" only affect error text.

Some things outside this handler still need checking. The activity must expose getViewModel() to Java. Its Kotlin property getter is renamed to searchResultsViewModel, so a separate getViewModel() probably exists or has to be added. The same goes for getBinding() and superFinish(). Tests should check four things. A DeleteSuccess shows one bulletin in the coordinator, and its undo calls saveSetting2 with that setting and table. Any other DeleteResult shows nothing. A true error value shows a bulletin whose action sets result 9784 and finishes the screen, while false shows none. The quoted part of a query comes out italic in emptyText.